Several socket handler classes, including this ZvtHandler and FIASHandler, each carry their own private copy of the same "close the socket and only log a failure" helper. The copies are identical in behaviour but are kept up separately. We want one shared, reusable way to close sockets or streams quietly, so fixes and changes happen in one place.

In this ZvtHandler, both IOException paths call a private static closeQuietly(Socket). It returns early on null, otherwise calls close() and logs any IOException through Logger.printStackTrace. FIASHandler has the same method, another ZvtHandler has one too, and a third ZvtHandler has it as an instance method named closeSocket. I am moving this into util.Utilities as a public static closeQuietly that takes a Closeable rather than a Socket, so it also works for streams. Socket implements Closeable, so each call site just switches to Utilities.closeQuietly(clientSocket) and the private copy goes away.

Behaviour should stay the same. Null is still a no-op, and a failed close is still logged and never rethrown. The catch blocks go on returning null as before. Utilities needs imports for Closeable and IOException, and it probably still needs a check that Logger is resolvable there. A small test should confirm that a null argument does nothing and that a Closeable whose close() throws does not pass the exception on.